When the online payment gateway's landing page comes back unreadable or without its four expected rows (order id, date, status, amount), the web view checkout does not tell the shopper anything useful. The same happens when the call that loads the gateway page fails or its body can't be read: the loading dialog just goes away. The shopper should get an error alert instead: "Status Not Known!" for a short or unreadable answer, and the connection error message for a failed load. That way nobody is left guessing whether their payment went through.

Right now the HTMLOUT interface's processHTML parses the page into stringArrayList inside a try block. It catches any exception, prints it, and then carries on to read the transaction status from that list as if the rows were there. Neither the onFailure path of the retrofit call nor the IOException path in the response handler tells the user anything beyond dismissing or skipping the loading dialog. On the app side I add a guard after the parse: if stringArrayList holds fewer than four entries, I post show_alert("Status Not Known!") with runOnUiThread and return. Checking the list size covers both a parse exception and a page with missing rows, so I don't need separate handling inside the catch. The call has to go through runOnUiThread because the JavaScript interface runs off the main thread. Both failure paths of the load get show_alert with R.string.connection_error. I should still look at whether anything else in that flow depends on the older fall-through behaviour.

For the test I drive the real flow. I log in, add an item, pay online through ccavenue, wait for the WebViewActivity and its WebViewClient, and then hand processHTML an empty "<head></head>". I assert that ShadowAlertDialog's latest dialog shows "Status Not Known!". The existing redirect test already calls processHTML through reflection. I move that into a small helper that takes the ShadowWebView and the html so both tests share it.

The new test pins only the short-answer path. The connection-error paths would need the network call to fail, which this test setup probably can't trigger easily, so I leave them untested for now.